When a Weibo login completes but the returned access token session is not valid, nothing is reported back. Callers waiting for a login result get no signal and hang. The invalid-session case should deliver a failed login result, tagged with the Weibo platform, so callers can react.

In the Weibo SSO `onSuccess` callback, I check `oauth2AccessToken.isSessionValid()`. Only when it's true do I store the token with `AccessTokenKeeper`, save the user name and post an `AirLoginEvent` with error code 0 and the platform name on `EventBus`. When the session is invalid, the callback clears `mSsoHandler` and then falls through silently, and the comment says outright that no login event is posted. So any subscriber waiting on this `requestCode` never hears back.

The fix is an else branch that posts an `AirLoginEvent` for the same `requestCode` with a nonzero error code, -9999, and `setPlatform(getName())`, so listeners can tell it apart from success. I still store nothing in that branch, since the token is unusable. I'll update the comment to match. I should probably check that the error and cancel paths also post events consistently. A test should drive `onSuccess` with an invalid token. It should assert that exactly one event is posted, with the matching request code, the Weibo platform and error code -9999, and that no token is written.